Calls written as CollectionUtils.joinToString and similar name collection functions that CollectionUtils cannot reach today. Those functions live in CollectionUtils2, which is a final class with a private constructor and sits outside the CollectionUtils/SupportUtils hierarchy, so those calls do not resolve. The code also needs a way to write a ServiceRequest to a Parcel in the safe-parcel layout that the matching creator reads. Lists of descriptors also need converting to arrays, and null or empty lists should not allocate a new empty array each time.

SupportUtils is an abstract class with no superclass, and CollectionUtils extends it so that its set builders and the single-element collections form one hierarchy. The joining and copying functions sit in CollectionUtils2. That class is final with a private constructor, so nothing can inherit from it. A static call qualified with CollectionUtils resolves only through CollectionUtils and its superclasses, so the CollectionUtils2 functions are out of reach under that name. I could add forwarding methods to CollectionUtils, but that means one copy per function, and the copies drift. CollectionUtils already extends SupportUtils, so it cannot also extend CollectionUtils2. The clean fix is to extend the chain: SupportUtils extends CollectionUtils2. To allow that, CollectionUtils2 becomes abstract and its constructor package-private. The one thing to check is whether any static method in SupportUtils or CollectionUtils has the same signature as one in CollectionUtils2 and would hide it. That still needs a look.

Next are the writer helpers for the safe-parcel layout, which ParcelableCreator.writeToParcel will call for a ServiceRequest. To start a block, I write the id tagged with 0xFFFF0000, then a zero length, and return the data position. To end a block, I go back to start minus 4, write end minus start there, and restore the position. A field header holds the id in the low half and the size in the high half. A size of 0xFFFF or more takes the long form, meaning the tagged id followed by the full size. The boundary is >= and not >, because 0xFFFF in the high half is the long-form marker, so a size of exactly 0xFFFF must use the long form too. A null string writes nothing, so the reader keeps its default. That matches how the reader skips fields by id and size.

For descriptors, toArrayOrEmpty returns one shared empty array for both null and empty lists. Otherwise it copies the list into a typed Reader2 array. Callers must not write into the shared array. It has length zero, so there is nothing they could write anyway.

Tests should cover these points. Round-trip a ServiceRequest through the creator's reading logic. Check that the patched block length equals the bytes written. Check that a null callingPackage leaves no field 4. Check that sizes just below 0xFFFF and exactly 0xFFFF pick different header forms. Check that toArrayOrEmpty returns the identical instance for null and for empty input. Finally, confirm that a call qualified as CollectionUtils.joinToString compiles and runs.